The list screens, SubmitMenu among them, pass bare numbers such as 3 and 4 for list types and command types, and SubmitMenu also carries a leftover static block that does nothing. The magic numbers are hard to read, and one needs a comment to explain it. Each value should say what it means in the code itself.

SubmitMenu calls its List super-constructor with the literal 3 and needs a comment to say that 3 is List.IMPLICIT, so picking an entry fires SELECT_COMMAND. It also has a static initializer that builds a local array of "YES" and "NO" and then drops it. That block has no effect at all, so I can delete it without changing behaviour. Passing List.IMPLICIT by name makes the comment unnecessary, and the constant keeps the same value, so the list still behaves the same.

Other list screens use the same pattern. SerialPortList and GpsTypeList pass 3 for the list type, and 4 and 3 for their OK and Cancel commands. I'll change those to List.IMPLICIT, Command.OK and Command.CANCEL in the same pass, and probably check the remaining screens too. A test here is mostly a compile check, plus confirming that selecting an entry still triggers the select command.